The shared bitmap cache on RecordItemPanel is getting a new name as part of a wider renaming pass, alongside the theme palette and navigator types. The teaching-image loader must keep compiling and hitting the same cache, with no change in loading or caching behaviour.

TeachingImageJob builds a key from the user id (falling back to "guest") and the requested string, joined with ":". It looks that key up in RecordItemPanel's static cache and returns the bitmap at once on a hit, skipping the network. After a successful download it decodes the image and stores only the decoded bitmap under the same precomputed key. Once the field on RecordItemPanel carries its new name, responseCache, this job's two references to imageCache no longer resolve, so I point both the lookup and the put at responseCache and leave everything else alone.

This is purely a rename. The key format, the guest fallback, the early return and the "unsupported format" error path all stay as they are. I'm not adding an alias field, because keeping two names for one cache would invite drift. Any other readers or writers of the old field probably need the same update, and I still need to search for them. A test should confirm that a second request with the same user and string is served from the cache without a network call, and that a failed decode stores nothing.